Two prefs helpers misbehave. getConfigLong cannot return a stored millisecond timestamp such as 1765850000000; it goes through an int parser. setAppStatus ignores its argument and always stores 2. Callers need a stored long and the status they pass to come back intact.

In AppPrefs, getConfigLong hands the string to AsyncImageLoader.parseInt, so anything beyond int range is lost. That breaks the long timestamps this method exists for. I'll parse with Long.parseLong and return 0 on any exception. That covers a missing key (null) and malformed text, and it matches the 0 that getConfigInt already returns for "missing". I could leave getConfigLong on the shared int parser, but the bug is in that int narrowing. setAppStatus writes a literal 2 under TAO_J2ME_APP_STATUS instead of the status it receives, which is a one-word fix.

The HttpLayerTest prefs test should store 1765850000000L under one key and read the exact value back. It should then call setAppStatus with 5 and read the TAO_J2ME_APP_STATUS preferences file directly, with -1 as the default. A stale 2 or a missing write would both fail that check. Other fixes in the HTTP and URL-encoding code are going in alongside; they have their own tests.